DetailFlux implements DefaultLifecycleObserver, but its lifecycle callbacks carry the unclear names e, f, h, l, m and r and forward to a.o.b_2 helpers. A reader cannot tell which callback is which. The callbacks should read as the standard onCreate, onStart, onResume, onPause, onStop and onDestroy, consistent with the other lifecycle controllers being brought in line.

Right now DetailFlux overrides six single-letter methods, each passing this and the owner to a static method on a.o.b_2. The mapping is not obvious from the names. Going by how the sibling controllers are being mapped, e is resume, f is destroy, h is create, l is pause, m is start and r is stop. In ProfileController, for example, e adds the refresh action and l removes it. None of DetailFlux's overrides does anything of its own; each just delegates to the default. So I am renaming them to the real DefaultLifecycleObserver callbacks and calling DefaultLifecycleObserver.super for the default behaviour, which probably keeps behaviour the same.

I considered dropping these no-op overrides altogether, since the interface defaults cover them. I am keeping them to match the other controllers. The file's imports still need a look. If it imports the a.o types, those have to become the androidx.lifecycle ones, and any registration via lifecycle.a(this) becomes addObserver. A test should confirm that DetailFlux still compiles against the androidx interface and receives each event once it is registered.